The monitor list screen requests each page of results with a hard-coded size of 10. Other list screens in the app are meant to share one common page size. This screen should use that shared value, so paging stays consistent and a single setting controls it.

In MonitorListActivity the presenter call that loads a page passes the device types, status, region index code, the page index and a literal 10 as the page size. That literal is a magic number. It can drift from the page size the rest of the app uses, and the refresh/load-more logic probably decides whether more data exists by comparing against it. The project already has a common Cons class in the main.common package. I plan to use a shared PAGE_SIZE constant there rather than declare a local field in this activity, because a local field would still duplicate the value per screen. That PAGE_SIZE entry still needs a look, in case Cons lacks it.

The change is an import of Cons plus passing Cons.PAGE_SIZE to the request. I should check whether anything else in this activity hard-codes 10, for example a "has more" check after a response arrives. If Cons.PAGE_SIZE is not 10, every place must move to it together. A test should confirm the request receives Cons.PAGE_SIZE and that load-more stops when a page returns fewer items.